The Javadoc on WorldManager.retire has a line that runs past the project's line-length limit, so the comment wraps unevenly and stands out next to the rest of the file. It should be rewrapped so every line fits within the limit, and the wording should stay unchanged.

The comment above retire explains how the method treats a retired object. With reason 0 and a BodyListener sprite, the body is kept and the object is queued for reuse while fewer than 50 of its type are waiting. Any other case destroys the body. Sprites that are not PhysicsObjects are left in the level. The second line of that comment is much longer than the lines around it. The text after "DESTROYS THE BODY." should have been wrapped earlier, and instead "UNTOUCHED." sits alone on a short final line.

I'll only reflow the text, breaking after "SPRITES THAT ARE NOT" so "PHYSICSOBJECTS ARE LEFT IN THE LEVEL UNTOUCHED." moves to the next line. The words, the capitalisation and the 50 figure all stay as they are. Rewording or fixing the all-caps style would go beyond a formatting fix. The method body is not touched, so no behaviour changes and no test is needed. A formatter or style check passing on this file is enough.